The stock screener's state observer turns each screener row's FilterStatus into a listing status using an enum that lives in the screener's add-condition package. The stock feature now has its own status type for permissible, impermissible, grip, stop and reserve states, and other stock screens probably use it. Having two parallel status enums means a row can be shown differently depending on where it appears, and every change has to be made twice. The screener rows should use the shared stock status type, and what each row displays should stay exactly as it is today.

Right now the observer reads stock_screener_local.getStatus() and, when the value is not null, switches on its ordinal. Ordinals 0 through 7 go to Impermissible, Allow, AllowGrip, AllowStop, AllowReserve, ImpermissibleGrip, ImpermissibleStop and ImpermissibleReserve of ListingStatus. Any other ordinal throws NoWhenBranchMatchedException, and a null status leaves the result null. The only trouble is the target type. ListingStatus is local to the screener package, and the stock feature's StockStatusView has constants with the same names.

I'll make this a type swap only. The import becomes StockStatusView, the local variable and the eight branches use it, and the ordinal order, the null handling and the default throw stay the same. I could rewrite the switch to use the constant names instead of ordinals so it survives reordering. I'll leave that alone, because the comment already ties the mapping to FilterStatus order and this work is about which type gets used, not how the lookup is done. Whatever receives listing_status_local next, probably the screener row model or its view, has to accept StockStatusView too. Any adapter or binding that chooses colors or labels from the status needs the same change. Once nothing imports ListingStatus it can likely be deleted, but I still need to search for other users before I do that.

A test should go through all eight FilterStatus values and check that each one maps to the StockStatusView constant with the same name. It should also check that a null status gives a null listing status. That locks down the ordinal order, so a later reordering of FilterStatus is caught instead of quietly showing the wrong badge.